The Sentry options configurer cannot build the DSN from the four string resources (scheme, public key, host, project). The unqualified `getString` calls inside the `with(options)` block do not reach the Android resources. Error reporting depends on a correct DSN, so these lookups have to resolve.

In `configure`, everything runs inside `with(options)`, so the receiver is the `SentryAndroidOptions`, not anything that can read resources. That means the bare `getString(R.string.sentry_scheme)` and the three lookups after it do not bind to an Android resource lookup, and the DSN builder never gets its parts. The class probably already has a `context` it can reach, so the simplest fix is to call `context.getString(...)` for each of the four resources. That makes it explicit which object does the lookup. I could move the lookups outside the `with` block or use a labelled `this`, but neither reads better, and the rest of the block can stay as it is.

Other call sites are being corrected for similar resource-lookup mistakes at the same time, and I still need to check that `context` really is a property in scope here and not only a plain constructor parameter. A test should stub the context's strings and assert that `dsn` comes out as scheme, public key as the username, host, and project as the path segment. The test should also confirm that the release is still left null when `BuildInfo.get()` returns null.